Order times in the create-order screen are recorded in 12-hour form with no AM/PM marker, so an afternoon order such as 3 PM is saved as 03:00:00 and cannot be told apart from a morning one. Order times should be unambiguous 24-hour values.

Right now orderTime is built with the pattern "hh:mm:ss". That happens in two places: when an existing mOrdersItem's formattedOrderDate is reparsed from userSettingsUtils.localizedDateTimeFormat, and when a new order is stamped with CalenderUtil.getCurrentDate. "hh" is the 1–12 clock hour, and the pattern carries no "a" marker, so the AM/PM half of the day is thrown away. orderDate uses "M/d/yyyy" and is fine.

I could append " a" to keep 12-hour output, but that adds a locale-dependent string. The simpler fix is "HH", which gives hours 00–23, in both branches so new and existing orders agree. Midnight changes from 12 to 00 and noon stays 12. Whatever consumes orderTime probably expects a 24-hour value, but that still needs a check, as do other places that use "hh:mm:ss". A test should confirm that an order at 15:30 yields "15:30:00" and one just after midnight yields "00:…".